The channel list fragments misbehave when their views are torn down and rebuilt while the fragment instance lives on. Each rebuild appears to register another refresh broadcast receiver, and the earlier ones are never released until the fragment itself is destroyed, so old receivers leak and keep reacting. A refresh or load-more that finishes after the fragment has detached can crash while building its toast text. After the activity is recreated, the home screen can show the wrong fragment. Each view should have exactly one receiver, late results should not crash, and the restored home screen should show the right fragment.

In ViewOne, initView creates an ArticleListViewReceiver and registers it on mContext, the activity captured in onCreateView. The matching unregister call sits in onDestroy, and onDestroyView does nothing. Judging from the comment in ViewTwo, initView runs on every onCreateView. A fragment whose view is destroyed and recreated, for example by detach and attach, therefore registers a new receiver and overwrites the field each time. The earlier receiver is never unregistered and keeps handling Config.APP_BroadCast_ChannelViewRefresh for a view that no longer exists. Moving the unregister call into onDestroyView pairs it with the view lifecycle that does the registering. Keeping it in onDestroy and guarding the register call with a null check would also stop the duplicates, but the receiver would then outlive the list view it refreshes. onDestroyView runs only after onCreateView has run, so the unregister call should not find an unregistered receiver. I am updating the comment near registerReceiver to match, and ViewTwo and ViewThree get the same move.

The async callbacks call the fragment's getString for their toasts. That fails once the fragment is detached, which is exactly when a slow refresh or load-more can return. Resolving the strings through mContext.getString instead means the callback still has a context to read from. I am doing the same in ViewTwo, ViewThree and ViewFour. The callbacks still call listView.onRefreshComplete and adapter methods on the old view, which probably needs a separate look.

HomeActivity should read the last fragment tag back from savedInstanceState so that the first changeFragment hides the fragment left showing. Tests should detach and reattach a fragment several times, send one broadcast and expect a single refresh. They should also finish a refresh after the fragment detaches without crashing, and recreate the activity to check that only one fragment is visible.